When the web view gets a message before its scripts have loaded, it forwards the message too early, on state emissions before the loaded state. A long-lived subscription elsewhere in the view is also never cleaned up with the others. Queued messages should wait for the loaded state, and every subscription should be released with the view.

The pending-message path subscribes to stateObservable with takeUntil(BizLoadStateFilter) and calls callFunction("SmallApp", …) in its handler. The comment says it should wait until state 3, but nothing filters the emissions. So any earlier state that arrives fires the message into a page whose scripts aren't ready. Depending on how BizLoadStateFilter matches, the message could probably also be delivered more than once before the stream ends. Putting filter { it == 3 } ahead of takeUntil means the handler only runs on the loaded state, and takeUntil still ends the subscription at that point. One edge case still needs a look: if stateObservable doesn't replay the current state, a message that arrives right at the transition could be missed.

Separately, the large subscription block near the end of the class is the only one not passed to addSubscription(subscriptions). It therefore probably outlives the view's teardown. Adding that call puts it on the same cleanup path as the rest. A test should push several non-3 states and check that nothing is delivered, then push 3 and check exactly one delivery. It should also check that disposal cancels the second subscription.